The ZenriLio bond screen's view model no longer builds against the current shared modules. The bond model it observes has moved to a new bond calculation type. Several use cases it calls now expose named methods rather than being invoked directly. The timer and current-account APIs have changed shape, and the UI state has a new default entry point. Because of this, the module does not compile and the screen cannot ship. The screen should build again against the current APIs and keep its existing behaviour: bond selection, calculation loading, the close countdown, the categorisation test shortcut and showcase refresh.

Today `ZenriLioViewModel` is written against older shapes of its dependencies. It imports `app.home.model.Bond` and types the observed emission as `Bond?`. It calls `getBondUseCase`, `getBondCalculationDataUseCase`, `fetchBondCalculationDataUseCase` and `fetchShowcaseSectionsUseCase` as if they were functions. It passes `startValue` to `timerUseCase`, treats `getCurrentAccountUseCase.fetchCurrent()` as returning a non-null account, and seeds its state with `ZenriLioUiState.initial()`. None of this matches the current APIs, so the file fails to compile.

The cause is purely contract drift, so I am adapting call sites rather than redesigning anything. The observed type becomes `bond2.BondCalculateData`, and the countdown still reads `millisecondsToClose` from it. The use-case calls become the explicit methods: `get`, `getOrderDetails`, `submitOffering`, and `fetch(force = false)`, where `forceFetch` is now named `force`. The timer argument becomes `duration`. The state is seeded from `ZenriLioUiState.default`. I could wrap the use cases in local invoke helpers to keep the old call style, but that only hides the new names and adds indirection. Calling the real methods keeps the view model readable and lets the compiler catch future renames.

Two changes are more than renames. `observeZenriLioUseCase` now takes flows I feed with `mapNotNull` instead of `map`. That means a null `accountId` or a missing current bond id is no longer emitted at all; it is not passed through as null. The use case will simply not see a new pair until both values exist. That is a small behaviour shift worth confirming: the old code may have relied on a null emission to clear the observed bond. The countdown block still handles a null `BondCalculateData` on its own, so that path remains.

The second is `fetchCurrent()` now being nullable. For now I dereference it with `!!` in both the test-opening path and the bond-selection path. If there is no current account, that throws inside `launchSafely`. It probably lands in the existing `onError` handling rather than crashing, but I should check that the error mapping there shows something sensible instead of a bare null-pointer message.

Other call sites move with this. The screen composable now uses the renamed collapsing-header, top-bar and bond-list parameters: `height`, `header`, `state`, `listState` and `bondsList`. The currency input adjusts to a property-style `isIntegerValue` and qualifies its `startValue` explicitly. I still need to check any other callers of the old `Bond` type or of `ZenriLioUiState.initial()` across the module.

Tests should pin down four things. First, selecting a bond calls `getOrderDetails` and then `submitOffering` with the resolved account id, and shows initial loading only when cached data is absent. Second, a non-null `BondCalculateData` with `millisecondsToClose` starts the timer with that duration, and a newer emission cancels the earlier job. Third, the observe flow does not fire while `accountId` or the current bond is null. Fourth, a missing current account ends up in `onError` rather than escaping the view model.